The friend list screen loads its tabs through presenter methods named for orders (requestOrderList, requestOrderPage), so the code misleads anyone reading or changing it. Each call should carry a name that matches what it fetches, friends or favourites, so the VipPresenter surface makes sense.

In the tab refresh, FriendListActivity turns on the spinner for the current tab. It then calls requestOrderList for TAB_FRIENDS and requestOrderPage for TAB_COLLECTS. The arguments are the user id, the literal 1 for the collects call, and the tab's page number. The names say "orders" but the calls feed the friends and collects lists. The same kind of mismatch runs through other VipContract.VipPresenter callers: requestCheckStatus fetches a wallet balance, requestAddress fetches VIP/light lists, and requestUpdateProfile performs a withdrawal.

I'll rename the contract methods to requestFriends and requestCollects and keep every argument and its order unchanged. This is a pure rename, so behaviour should not change. The interface, the presenter implementation, and any other callers of the old names need the same rename, which means the whole contract changes together. Compiling proves nothing was missed. A test should check that each tab still triggers exactly one request, with the same user id, page value and the constant 1 for collects.